The space-data sync in QuestionnaireRepository is hard to follow because several locals have meaningless names: the filter log message is called str3, the list from the second targeted request is spaceDataList2, and the ids kept during cleanup are just arrayList. Anyone reading or debugging the CDP sync path has to trace each one back to learn what it holds. Rename these three locals so each name says what it holds. This is purely for readability. Logging, the append of targeted results and the database insert-then-delete sequence must behave exactly as they do now.

In the remote space-data path, after the common request succeeds, the code filters the content category and logs a message built from SettingsUtils.isOpenIdDisabled, SettingsUtils.isLimitServiceOff and the filtered category. That message lives in str3. If the second request returns code 200, its converted list goes into spaceDataList2, which is logged and appended to spaceDataList. Otherwise "二次定投请求失败" is logged. Finally the rows are inserted, every service id from spaceDataList is collected into arrayList, and deleteSpaceDataNotInServiceIdList removes local rows not in that list. The result comes from loadLocalSpaceData.

The logic is fine. The problem is the names. spaceDataList2 reads as a second copy of spaceDataList rather than the reply to the targeted NPS request, and arrayList hides that it holds the ids to keep during the delete step. I'm choosing filterLog, npsDataList and serviceIds because they match the values: the filter log text, the list built from npsResponse, and the service ids passed to the DAO.

The alternative would be to inline str3 straight into the appLogger.info call and drop the variable. That changes more structure than I want in a rename-only cleanup. A named variable also still helps when stepping through in a debugger. I'll leave the casts, such as (ArrayList) spaceDataList, alone for now, since tidying them is a separate concern.

Each name is only used within its own block, so the renames are local to this method. I still need to check that none of the new names already exists in the enclosing scope. In particular, serviceIds must not shadow anything else in getSpaceRemoteData, and npsDataList must not clash with npsResponse handling further up. The same goes for any variables declared between the filter check and the database block.

Behaviour must stay identical: the same log strings, the append only on a 200 reply, and the insert before the delete with the same id list. A test would mock a common reply with a category that survives the filter and a targeted reply with code 200, then assert that the final list contains both sets of rows and that the delete was called with exactly their service ids. A second test with a failing targeted request should confirm that only the common rows are kept.